Changing plans mid-subscription (for example, monthly to annual) currently resets the renewal date to a full new period from today, throwing away whatever remains of the current period, including a trial. The new plan should take over when the current period ends, so the renewal date shown after switching stays the same and customers don't lose time they already have.

Right now, after a customer on the Monthly plan uses binding_change_plan, ticks the checkbox on DeliverySubscriptionSignUpFragment and confirms, the subscription's plan becomes ANNUAL. The subbed landing page then reports "Annual plan, renews" a year from today at $99.00 per Year. So the change logic probably starts a fresh period from the moment of the switch, using the new plan's interval. For someone still inside the Monthly trial, that discards the trial end date they were shown moments before.

I'll keep the existing period end when changing plans and let the new plan's interval and price apply only from the next renewal. The other obvious option, prorating and switching the billing period at once, is more complex and still changes a date the customer already saw. The plan code should still read ANNUAL right away, and the price line should show the annual rate, while the renewal date stays at the trial end. The code that applies a plan change needs a look wherever it sets the next renewal. The test should pin down that the date after the switch equals the trial-based date, and that cancelling afterward still works.